The calculator's y-root gets odd roots of negative numbers wrong: -8 yroot 3 should give -2 but fails. The zeroth root of a positive number is also mishandled. Both should show proper results or the usual "Cannot calculate" and "Result is infinite" messages.

In the Yroot case of ExpressionEvaluator, op1 is parsed as the root index d and op2 as the base, and the result is Math.pow(base, 1 / d). Java's Math.pow returns NaN for a negative base with a fractional exponent, so -8 yroot 3 is NaN rather than -2. For d of 0, 1/d is infinite, and 8 to that power is Infinity. Either value then goes into new BigDecimal(String.valueOf(yroot), ...), which probably throws instead of producing a message. I'll take an odd integer index of a negative base as the negated root of the absolute value. Checking Math.abs(d % 2) == 1 covers negative odd indices and excludes non-integer indices, which keep the NaN path.

Before the BigDecimal step I'll return "Infinity" or "NaN", which are probably the same strings that other operations pass back so the UI shows its usual messages. The existing square root of -4 test already expects "Cannot calculate". The new test pins -8 yroot 3 giving -2, -16 yroot 2 showing "Cannot calculate", and 8 yroot 0 showing "Result is infinite".